The view-lookup code in the clean-list header adapter, and in the activities built the same way, calls a helper whose name, mi2.c, says nothing about what it does. Anyone reading or changing how item_clean is inflated has to look that helper up to learn it returns a child view by ID or null. The lookups should use the standard AndroidX view-binding call instead, so the code is readable and consistent across the project. The missing-view behaviour must stay the same.

In CleanHeaderAdapter's view holder creation, I inflate R.layout.item_clean and then look up six children in order: cleanCb, cleanClickHeader, cleanExpand, cleanHeaderName, cleanRecyclerViewChild and cleanTotal. Each lookup goes through mi2.c with a type argument, and I only go on to the next when the result is non-null. Before each step missingId is set to the ID about to be checked, so if a view is missing, missingId names the first one not found. Only when all six exist do I build ItemCleanBinding and return a CleanViewHolder. The problem is only readability: mi2.c is an unclear name for what is plainly a nullable find-by-ID.

ViewBindings.findChildViewById from androidx.viewbinding has the same shape. It takes the root view and an ID and returns the typed child or null. So I can swap each call one for one, keep the generic type arguments, and add the import. I'm not rewriting the nested null checks into a flatter form like the run/return@run style used in AppActivity and SettingActivity. That would be a larger refactor, and the current nesting already keeps missingId correct. The other activities move to ViewBindings too, and some also drop li2 for ViewBinding. I should check whether mi2, and perhaps li2, are still used anywhere once this is done. The viewbinding artifact must also be on the module's classpath, which is probably already true since ItemCleanBinding exists.

A test should inflate item_clean and check that all six views resolve into the binding. It should also check that a layout missing one of them still reports that view's ID, with the same exception and message as before.